The device package still builds on the old core link layer's address-observer and endpoint types, while the connection layer now exposes BLE listener and address types. The address listener needs to move onto that layer so DeviceManager keeps learning about devices appearing and disappearing.

Today AddrListener extends AddressObserver and overrides onAddressAdded and onAddressRemoved, both taking an Endpoint. It forwards each to DeviceManager.addDevice or removeDevice. DeviceManager, StatusListener and Device2 are moving off the core link types. DeviceManager's addrListener field becomes a ConnectionManagerListener, and addDevice takes a DeviceAddress. So this class has to extend ConnectionManagerListener and override its callbacks, onAdded and onRemoved, with DeviceAddress parameters. If I only changed the imports, the @Override annotations would fail to compile against the new base class.

The forwarding body stays the same. The null check stays in addDevice. removeDevice's signature also has to accept DeviceAddress, and I still need to check that. Whoever registers addrListener with the connection manager probably needs updating too. A test should confirm that an added address reaches addDevice, and that a removed one reaches removeDevice.